The selected currency is looked up using the session's account name instead of the currency code the user chose as their default. Unless an account name happens to equal a currency code, no selected currency is found, and rate updates behave as if nothing were selected. Selection should follow the user's stored default currency code.

Today `getSelectedCurrency` reads `sessionPrefs.accountName` and passes it to `getCurrencyByCode`. `findSelectedCurrencyCode` matches the same value against `it.code` and drops custom currencies. An account name is not a currency code, so the lookup almost never matches. The selected currency then probably comes back empty. `updateCurrencies` then takes the branch where currencies keep the rates they already hold. The fix is to read `sessionPrefs.defaultCurrencyCode` in both places. I considered mapping the account name to a currency somehow, but that preference is the wrong source. The default code is what the rest of the code treats as the selection. The local variable is still called `accountName`, which now reads oddly. Renaming it would be tidy, but it does not change behaviour.

Other files change alongside this. The remote source's method is now `getCurrencies`, so the call in `updateCurrencies` has to follow. The local source type is imported from another package under the alias `CurrencyLocalSource`. Its reason is unclear to me, but it keeps the constructor and body untouched. I still need to check the aliased class exposes the same methods this file calls.

Edge cases should hold as before. A null default code returns null. A code that matches a custom currency yields no code. A null remote fetch returns before any write. Tests should cover four cases:
- a stored default code that matches a currency is returned as the selection;
- a missing code yields null;
- a custom currency's code produces no selected code, so stored rates stay as they are;
- a null remote result leaves stored currencies unchanged.